On the product detail screen, the 产品详情 row always opens a generic PDF web page built from the product id. Some products now come with an overview and related files in their detail reply. For those products, the row should open a native description screen that shows that material. Products without an overview keep the existing web page.

Right now setIRowListener starts WebViewActivity with the title "PDF" and a URL made from Urls.pdf plus fainancingDetailEntity.getProductId() and "&openType=0", every time. The detail entity already has getProductOverviewResultVO(), but the row ignores it. So a product with structured overview data still lands on the generic PDF page.

I'll branch on that value. If it is non-null, I put it into a Bundle under the key "pdf" as a Serializable and hand the Bundle to ProductDesActivity.start. Otherwise I keep the current WebViewActivity call as it is. A Bundle keeps the start signature general and lets the screen read the object back. This depends on the overview type implementing Serializable, which I still need to confirm. The row still dereferences fainancingDetailEntity without a null check, so it still relies on a successful reply having arrived first; I'm not adding a guard here. Tests should cover two cases: a product whose reply includes an overview should open ProductDesActivity, and one without an overview should still open WebViewActivity with the old URL.